When a draft is opened in the rich editor and one of its photos fails to download, the editor never shows the body: it waits for every photo, but a failed one is never counted. The screen also stays registered for the photo broadcast after it closes, the picture streams it opens are never closed, and saved photo names use a 12‑hour clock, so morning and afternoon saves can share a name. Saving twice can also resend photos from an earlier save. The editor should show the body once every photo has answered, and clean up after itself.

The activity loads each draft photo through an image loader. In `imageLoaded` it saves a successful bitmap to the SD cache and increments `imagesloadtimes`. Only when that count equals `imageBeans.size()` does it call `loading(false)` and `htmlformat()`, which builds the body. The count moves only inside the success path, after `bitmapToFile` and `setSrc`. The failure branch just hides the spinner and shows the "加载失败" toast, and so does the `FileNotFoundException` catch. With one photo missing, the count never reaches the size and the body never appears. I want every callback to count. So I will move the increment and the completion check below the whole if/else, so it runs whether the photo was saved or not. Then the body is built once all photos have answered. The failed ones keep their old src and probably just do not become spans. The cost is that `loading(false)` may run twice in a failure case. As far as I can tell that is harmless.

The photo name is built with `yyyyMMdd_hhmmss`, which is a 12‑hour hour. 1 a.m. and 1 p.m. therefore produce the same stamp. I will switch it to `HH`. The same pattern appears in the title fragment and needs the same fix there. Names still have one-second resolution, but here the `load` + position prefix keeps the photos of one load apart.

In the bitmap-scaling helper, `cr.openInputStream(uri)` is opened twice, once for the bounds pass and once for the decode, and neither stream is ever closed. I will keep each stream in a local and close it after its decode. Any exception still falls into the existing catch, which logs it. That keeps the helper's behaviour the same and stops it from leaking a descriptor on every picture.

Nothing in `onDestroy` releases `imageurlbroadcast`. The receiver is probably registered when the screen is created. Each editor that opens and closes therefore leaves a receiver behind that still reacts to the photo action. I will add `onDestroy` and call `unregisterReceiver` there. The rich-editor fragment and the title fragment register in their view creation, so they need the same release in `onDestroyView`.

`referring` sends the body together with `hashMap` and `extParam`. Those maps are fields, and I think they are filled while the body is prepared, but that still needs a look. They are never emptied, so a second save carries the photos of the first save even if they have left the body. Clearing both at the start of `referring` makes each save send only the photos of its own body.

A test should open an existing draft whose image list has one unreachable photo in front of a real one. It should wait for the body text, expect exactly the spans for the photos that loaded, then destroy the activity and check that no receiver remains for the photo action. The shared test base needs a small helper to count receivers for an action.